The code in GameDownloadService is harder to read than it needs to be. findVersion takes a parameter called capa, which says nothing about its purpose, and the download-part URL array is sized with an odd cast, new String[(int) 4L]. Both should read plainly, and behaviour must stay exactly the same.

findVersion(String capa) loops over versions and returns the first entry when the argument equals "ptbr", otherwise null. The loop never uses its element, and the existing comment already says so. The parameter name capa tells a reader nothing, so I am renaming it to key, which matches the comment's wording. I am deliberately not reworking the loop logic. This pass is only about names and literals, and changing lookup semantics belongs in a separate, deliberate change. In the URL builder, new String[(int) 4L] becomes new String[4]. That is the same length, and the loop still yields four part links, ".001" through ".004".

The same tidy-up runs through related classes, such as clearer constructor parameter names in BackgroundTask and UiTask and dropped temporaries. Callers are unaffected because no signature changes beyond parameter names. A test should pin down that findVersion("ptbr") returns the first version, that any other key returns null, and that the fallback produces exactly four URLs.